Three shared pieces that every screen relies on misbehave. The reply handler that turns a server error flag into a message has no context to show a toast with, so the error never reaches the user. Turning on "remember password" overwrites the saved password, so it is gone the next time it is read. The base screen swallows every key, so volume and other keys do nothing. Errors should toast, the remembered password should survive, only Back should be consumed, and a test should lock in all three.

Right now HandlerMessage has a constructor that takes only the Message and reads the "flag" field, then calls Toast.makeText with mcontext. Nothing in that path assigns mcontext, so the toast has no context. I'll have the constructor take a Context and pass it to Hand(context) before the flag is read. The other option, making callers use the existing context-setting step first, leaves the same trap in place. Every caller of the old constructor has to be moved to the new signature, and those still need a look.

In MyPreferences, setRePsw writes a boolean under the key "password". That is probably the key where SaveUseInfo keeps the password string, so the flag replaces it and getPwd no longer returns the password. I'll store the flag under its own key, "repsw". Anything that reads the remember flag has to use the new key too, which I still need to check.

BaseAct.onKeyDown calls Exit() on Back but returns true for every key. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The doc comment must now say that only Back is consumed.

One test in UtilsTest will pin down all three. It sends a message with flag -2 and expects the "密码错误！" toast. It saves user info with "pw1", turns on remember-password, and expects getPwd to still return "pw1". It builds a BaseAct and expects volume-up to return false and Back to return true. That last check relies on Activity's default handling of volume-up returning false under Robolectric, which is probably the case.